When the log file can't be read or zipped, the instructions screen still goes on to offer emailing Logs.zip, even though the archive is missing or broken. It also leaks the zip and log streams whenever an error happens partway through. What I want is this: if zipping the log fails, no mail is offered, and the files are always released whether or not zipping succeeds.

Right now the code opens a FileOutputStream on Logs.zip, wraps it in a ZipOutputStream, adds a "Logs.log" entry, then opens a FileInputStream on Logs.log and copies it across in 1024-byte chunks. The streams are only closed at the end of the happy path. If the input file is missing or a read or write throws, the catch just prints the stack trace, the streams stay open, and execution continues with url = "Logs.zip" to build the attachment. The mail then goes out with an empty or truncated zip.

I'll move all three streams into try-with-resources, so they close in reverse order however the block exits. I'll keep closeEntry inside the block. After that I'll add a return in the IOException catch so nothing after it runs. That matches the intent: without the log there's nothing to send. One edge case is that the zip file may be left behind half-written, and I'm not deleting it here. The code after the catch that uses path and url still needs a look. A test should check that when Logs.log is missing, no mail intent is started.